The tests for using one's own photo as a watermark do not match the behaviour we want. One test expects the photo to be applied the moment Apply is tapped, on the grounds that the test ad shows no page. The wanted behaviour is that the photo waits for the "page_ad_customize" rewarded ad and is applied only once a reward arrives. Another test checks this, but it calls a listener it builds by hand, so it never proves that tapping Apply hooks into the real ad flow. We need one end-to-end test of the real path.

In `MakePictureTest`, `customWatermarkAppliesWhenNoAdPageShows` opens the editor and picks "me.png" as the custom watermark. It clicks `textApply`, idles the main looper, and then asserts at once that `currentPanel()` is null and that the layer view's `currentLIWatermark.watermarkEntity` is the chosen entity. That assertion builds the assumption "no ad page means apply immediately" into the suite. `shownCustomizeAdAppliesOnlyAfterReward` covers the reward rule, but it wires up `MediationAdListener(ShowAdAction(SaveClickListener(s, a)))` by hand and calls it directly. It would still pass if the Apply click never registered anything with the mediation manager.

I am folding both into one test, `customWatermarkAppliesOnlyAfterTheReward`. After the click and idle, it asserts that the same panel is still showing, so nothing was applied before the ad finished. It then gets the manager the way production code does: `ObjectFactory.getInstance().createInstance(IMediationMgr::class.java)`, cast to `MediationMgr`. For every registered listener it fires `onAdReward` and then `onAdClosed`, using a config whose `adKey` is "page_ad_customize". I iterate over `listeners.toList()` because a listener probably removes itself on close, and changing the live collection mid-loop could throw. After another idle, the test keeps the original end assertions: no panel, and the watermark entity is `own`.

Some things still need a look. I need to check that the factory hands back the same shared manager instance that the click used, not a fresh one. I also need to check that `listeners` is visible to the test. The merged test no longer fires a close without a reward on its own. What it does pin down is that nothing is applied before any ad callback, and that reward followed by close through the real registration applies the user's photo and dismisses the panel.